Connecting to a pencil by MAC address does not finish when the pencil has never been bonded. The service scans, finds the pencil and asks for a bond, but after the system reports it as bonded, the connect does not go on the way it does for an already-bonded pencil. It seems to fall back into the bonding path instead. The connect should carry on once the bond exists: move to the bonded-pencil steps, wait for the HID link, then open a single GATT connection. Without this, first-time pairing by MAC leaves the pencil unconnected.

In the branch of `BtAdsorbBleManager` that continues a connect after the pencil has been found, one case already hands off to `connectDevice(macAddr, "pairing")` and returns. Every other case sets `bonding` to `Boolean.TRUE`, sets `connectTask.step` to 4 and calls `createBond(macAddr)`. That fallback never asks whether the device is bonded by now. When this code is reached after the stack has reported BOND_BONDED, it probably starts bonding again rather than moving on. The connect then never gets to the point where it waits for HID and opens GATT.

The fix is to check `PencilUtils.isBluetoothDeviceBonded(macAddr)` before falling back to bonding. If the pencil is bonded, it goes through `connectDevice` as a bonded pencil would, and the method returns. The caller's `from` value may be null, so it passes 0 in that case. I put the check in this shared method rather than only in the bond-state receiver. That way any route into it sees the current bond state, and the `bonding` flag and step 4 are never set for a device that is already bonded. The existing "pairing" branch comes before the new check, so that path stays as it is.

I also need to check that the bond-state broadcast actually reaches this method, and that `bondComplete` gets set there. The test relies on both. The ordering matters too. Only an actual BOND_BONDED result should take the new route. A device that is still BOND_NONE after the scan must still get `createBond`, otherwise first-time pairing would never start.

The test sets up a pencil that is not bonded, with an empty bonded-device set and BOND_NONE. It feeds the shadow LE scanner a scan result whose advertisement carries the name "OPPO Pencil 2" as a complete-local-name record, with type 0x09 and a length prefix. It then starts `CoreService` with the CONNECT_PENCIL action and the MAC extra. At that point the test checks that the connect task is at step 5, that the scan has stopped, that `bondRequested` is true, and that no GATT has been opened yet.

Next it marks the pencil bonded, puts it in the adapter's bonded set, sends ACTION_BOND_STATE_CHANGED with BOND_BONDED and idles the main looper. It then expects `bondComplete` to be true and the step to be 7. After HID connects, it expects exactly one GATT connection. The count of one pins down that the bonded route does not open a second connection.